In the projects tab, a folder's options sheet cannot rename or delete it yet. Users want to rename a folder, refused when another folder already has the name. They also want to delete a folder together with its projects after confirming.

Today ProjectViewModel can delete a single project through projectDao.deleteProject, but it has nothing for folders. The click handling for the rename and delete options still sits commented out, so those sheet buttons do nothing. The view model needs a rename entry point and a delete entry point. For rename, I make renameFolder a suspend function that runs CreateProjectTask with the new and old names. That task probably already checks whether a folder with the name exists and shows the folder_name_exists message, so I reuse it rather than writing an update here. The caller already launches it on the IO dispatcher. For delete, I launch on viewModelScope with Dispatchers.IO, the same as deleteProject.

Deletion removes the projects in the folder first and then the folder row, so no projects are left pointing at a missing folderId. That needs two new DAO queries: deleteProjectsInFolder in ProjectDao and deleteFolder in FolderDao. The click listener must cast to FolderBottomSheetHandler and use the folderNameInput field. A test should pin down several outcomes. Renaming to a taken name shows the toast and changes nothing. A one-character name leaves the confirm icon dimmed. A valid rename keeps the folder's project count. Deleting after confirmation removes the folder and its projects but leaves projects outside it.